The TTNet client class in com.bytedance.ttnet.c has the one-letter name c. Every place that builds a Retrofit client or maps a host refers to it as c, which is hard to read and to search for. The class should have a descriptive name, and callers should use that name.

ApiCallsTestBase imports com.bytedance.ttnet.c.c and creates a client with new c(). It then hands that client to RetrofitUtils.createRetrofit through a supplier lambda, together with a GsonConverterFactory and an RxJava2 call adapter. The name says nothing about what the class is. It also reads oddly next to com.bytedance.retrofit2.c.Interceptor, which is written out in full on the same call. I am giving the class a descriptive name and changing every reference. This is a pure rename: construction, the supplier and the createRetrofit arguments stay the same.

A type alias or wrapper is not an option in Java, so every use has to change in the same step or compilation breaks. That covers the import and the local variable here. It also covers RetrofitManager's Provider type and constructor, the static mapHost calls in LegacyHttpClient and AppMonitorTest, and the matching setup code in TabFeedTest, DetailStreamTest, FeedTabStripTest, ForYouFeedTest, BindPhoneTest and AppServer. The project also needs a search for leftover fully qualified references to com.bytedance.ttnet.c.c. No new test is needed. The existing API tests that extend this base still compiling and passing is enough to show the rename keeps behaviour the same.